The event encoders don't agree on which package the field descriptor type lives in. Some name it under `schema`, while `ImageInfoEncoder` uses `app.descriptors` and imports its encoder interfaces from `app.encoders`. Every encoder, including this image event encoder, should refer to one shared descriptor type and one encoding package. That keeps the build consistent and stops descriptors from one place being passed where another is expected. The encoded output must stay the same.

Right now the static initializer of `ImageEventEncoder` creates its first descriptor with `new schema.FieldDescriptor("errorCode")`. It then chains the rest through `d2_2.s`, passing each `jr0` tag and the previous descriptor, and closes with `d2_2.w`. The locals are typed `schema.FieldDescriptor`. The class itself already implements `encoding.EventEncoder`, so the descriptor is the odd one out. The sibling encoders (`ErrorEventEncoder`, `DetectionEventEncoder`, `CommonImageEventEncoder`, `OptionsEventEncoder`) follow the same pattern, and `ImageInfoEncoder` uses yet another qualified name. I'll switch all of them to `descriptors.FieldDescriptor` and move `ImageInfoEncoder`'s imports to `encoding`. I'll keep the fully qualified style these static blocks already use. Java has no type alias, and a shim left in the old package would keep the split alive.

Only the type name changes. The order of the `errorCode`, `isColdCall`, `imageInfo` and `detectorOptions` descriptors stays the same, as do the `jr0(15, 0)` tags and the `E` values 1 to 4. The `ErrorEventEncoder` comment stresses that renumbering changes the encoded field numbers, so I must not touch those values. `d2_2.s` returns the descriptor that goes into the next local, so its declared parameter and return types probably need updating to the new type. Those signatures and any other callers still need a look before this compiles. A test should encode a sample image event before and after and check that the field numbers and bytes are identical.